The pager classes are hard to read because their field and local names don't match what the values do. In MenuController's key handler, `t`, `scroll` and `scroll0` say nothing, and the flag that gates downward scrolling is called `visible` although it means there is more text below. Rename these to say what they are, consistently across the pager classes, without changing behaviour.

In `handleKey`, `Main.timeIfElapsed(lastTick, 800)` returns a negative value until 800 units have passed since the last scroll that moved. Otherwise it returns the current time, which is stored as `lastTick` only when `scrollIndex` actually changes. The key read from `Main.readScrollKey()` (1 for up, 4 for down) moves the index, by a page in `fastMode`. An earlier-index snapshot lets the code clamp and detect movement. Downward moves are undone unless the static `visible` is set. That flag really means that more text lies below, which is why I'm renaming it to `hasMore` in `TextPager`. Other readers of it, such as LevelRunner and ScrollingPager, need the same rename, and any remaining users in the rest of the project still need a look. Locally I'm naming the values `now`, `key` and `oldIndex`, and rewording the comment to match.

This is a pure rename. The comparisons, the 800 delay, the clamp to 0, the undo of a down-scroll when nothing more remains, and the layout, repaint and timestamp update only on a real change all stay as they are. A test should pin that behaviour down: pressing down with `hasMore` false leaves the index unchanged and leaves `lastTick` untouched, and keys arriving inside the 800 window are ignored.